When the Interactive Video screen is recreated, for example after a rotation, the video WebView comes back with JavaScript off and without its chrome and web clients. The restored page cannot run its scripts or present its video properly. After recreation the player should be configured exactly as on first launch.

In InteractiveVideoViewerFragment, when savedInstanceState is not null the code calls webView?.restoreState and then returns the view right away. Everything that follows is skipped on that path. That includes enabling JavaScript and setting the chrome and web clients. restoreState brings back page state, but the freshly inflated WebView has none of those settings, so a recreated screen ends up with a bare WebView. The existing comment even admits the clients are not set again here. I could repeat the setup inside the restore branch, but that duplicates code. The simpler fix is to drop the early return, keep restoreState, and let execution fall through to the normal setup. The comment needs rewriting to match. I still need to check that nothing further down, such as loading the initial video page, would overwrite the restored state.

In MediaTest I'll build InteractiveVideoActivity with Robolectric using the original intent, then setup and recreate it. On the recreated activity's webView I'll assert that javaScriptEnabled is true and that the shadow's webChromeClient is not null.